Generating a report template from a bean is fragile. A LinkedList, a Set or any collection other than an ArrayList is treated as a bean in its own right, and its own fields come out. An empty list throws an exception. A field typed as a Map with two generic arguments gets a broken class name, and a generic array field crashes the generator. Turning image paths absolute also corrupts image expressions that are parameters such as $P{IMAGE}. Any collection should work, and an empty one should give a report with no fields. Maps and generic arrays should not break generation. Parameter image expressions should be left untouched.

In getJrxmlFromBean the collection check is written backwards. clazz.isAssignableFrom(Collection.class) asks whether the bean's class is a supertype of Collection, so it only passes for Collection, List or ArrayList exactly. A LinkedList fails all three tests and falls through to the array branch, so clazz stays LinkedList and the report lists that class's fields. When the check does pass, the code casts to List and calls get(0), which throws IndexOutOfBoundsException on an empty list. If the first element is null, clazz silently stays the list's own class. I'll flip the test to Collection.class.isAssignableFrom(clazz) and read through Collection and its iterator, so Sets work too. For an empty collection or a null first element I'll use Object.class, which means a report with no fields. That beats throwing, and it beats producing fields of the container class.

Object.class only gives an empty body if the field walker survives it. The method that takes beanClass falls back to the superclass when a class has no fields. Object has no fields, and its superclass is null, which probably ends in a NullPointerException further down. A null check at the top that returns an empty string ends the walk cleanly. It also helps any other class whose field walk climbs past Object.

getClassNameFromType splits Type.toString() on every space and keeps the last token. For a parameterized type such as Map<String, Integer>, the string has a space after the comma, so the "name" becomes "java.lang.Integer>". After that the generic-stripping regex has nothing sensible to match. I'll split only at a space that is not followed by a '>' before the next '<', meaning a space outside the angle brackets. Then "class java.lang.String" still yields the name, and the whole Map type stays one token. The existing pattern ([^<>]+)<[^>]+> then reduces it to java.util.Map. This will not hold for nested generics, since a space before an inner '<' is not followed by a '>' before that '<', so the split still happens inside the angle brackets. The comment there should describe several generic arguments, not one.

For GenericArrayType fields the component type is cast straight to Class. Something like List<String>[] or T[] has a non-Class component and throws ClassCastException. Treating that case as no sub-class is the conservative choice, and the same cast probably sits in JavaBeanDescribeService and BeanToZipIreportUtil, so those need the same guard. JavaBeanDescribeService also has the backwards collection check. IreportContainer should probably recognise any Collection instance as a data source rather than matching type-name prefixes alone.

In formatAllResPath the quotes around the CDATA content are optional, so $P{IMAGE} matches as a "path" and gets rewritten. Requiring an opening and a closing quote limits the rewrite to literal paths. Expressions pass through as they are. The replacement handling is also shaky. It replaces each backslash with four, relying on appendReplacement to halve them, and it ignores '$' in the path, which appendReplacement would read as a group reference. Doubling backslashes once for the Java string literal, then passing the result through Matcher.quoteReplacement, states the intent directly and covers '$'.

Tests should check that a LinkedList of beans gives the same fields as an ArrayList, and that an empty ArrayList gives no field elements at all, not an exception. A class with a Map<String, Integer> field and a List of its own type should produce a template that compiles and fills, and JavaBeanDescribeService should list that class's fields once without recursing into itself. A jrxml mixing quoted file and URL images with a $P{IMAGE} expression should come back with only the quoted paths rewritten. Filling a container from a LinkedList data source should print every row.